On the Fundamentals window, the Futures page lists the company's futures, but its table comes up with no columns, so the rows it holds cannot be read. The table should show the columns of the configured "Futures EFP" layout. Separately, when the user exports the events page, the file-name prompt should already offer a sensible default: a file called events.csv in the application's settings directory. The user should not have to type a full path. Both gaps make the pages look broken or awkward, and the tests should guard against their return.

The futures test in FundamentalsPagesTest only checks that some row's snapshot has conid 9001. An empty table passes it. The cause sits in TraderConfig.getEfpTableConfig. On first use it builds a bare new Layout("Futures EFP"), a layout with a name but no columns, so the futures panel's table gets a column count of zero. I will build that config from the predefined Futures EFP trading layout instead, so the table starts with its real columns. I prefer that to adding columns by hand in the panel, because every user of the EFP config then gets the same columns, not just this one page.

To keep the test readable I am widening the boolean array to two flags. The first flag records that getTable().getColumnCount() is greater than 0, and the second keeps the existing check that the future is listed. Each flag gets its own assertion message, so a failure says which of the two broke. The column check runs in the same invokeAndWait block as the row scan, after the earlier empty round-trip, so the layout has had a chance to apply.

For the export, the test already finds the JOptionPane's JTextField and overwrites it with a temp file path. I will read the field's text first and assert that it equals context.getSettingsDir() + "events.csv". That pins down both the folder and the name. I need to check that getSettingsDir ends with a separator, since the test joins the two by plain concatenation. The export code itself probably needs to put that value into the prompt. The test still types its own temp path afterwards, so the existing check that exactly one line is written stays as it is.